The user rating screen crashes or misbehaves when the rating data arrives as null. The current-position row's subtitle also relies on a preformatted string from the response. Missing data should show nothing instead of failing, and the position should be formatted compactly and consistently.

Right now `items` maps the rating result with `mapNonNull` and reads `users.absolutePosition` directly. It then sets the subtitle from `users.userPositionFormatted`. Elsewhere the same helper now seems to pass nullable values through, as in StudioViewModel, where `currentUser.mapNonNull` handles `it?` and the LiveData becomes `String?`. So `users` can probably be null here as well. My plan is to return null early so no list gets built. I'll also bind `absolutePosition` to a local value, which lets the compiler smart-cast it once and not read the property twice. Then I'll format that value with the shared `formatCompact` extension and stop depending on the server-formatted field.

Other callers of `mapNonNull` and of `userPositionFormatted` still need a look. A test should cover three cases. First, a null result gives no items. Second, a missing position leaves out the row with id 1. Third, a present position gives a subtitle equal to its compact format.